The JSON model classes import their field-name annotation and DefaultConstructorMarker from an unclear placeholder package, and some use a JsonKey annotation that Gson does not recognise. JsonLimitDetails therefore may not bind limit_id, limit_amount, limit_name and the other keys to its fields. Point these classes at the real Gson and Kotlin types so the explicit keys are honoured.

JsonLimitDetails annotates its fields with JsonKey from a package called unnamed. If the parser is Gson, it probably ignores that annotation and falls back to field names. That would leave id, value, locationType, serviceType and serviceSubType unset, because none of them match their JSON keys. serviceSubType, for example, has to read limit_name. The DefaultConstructorMarker import also points at that same placeholder package. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The value strings stay the same. I'm not renaming fields to match the keys, because the getters and setters and their callers depend on the current names.

The same fix applies across the model package. Some classes use JsonKey, and others import SerializedName or EmptyList from unnamed. One class still imports StringFormatter from unnamed, and that needs a separate look. A test should parse a sample limit object and check that each field, including the nullable Integer value, gets its keyed value.